The vehicle patrol screens have only one test. It starts the Harbor loop route, checks in at Pier 4 after picking a time slot, and ends the route. Two things that patrol officers depend on are not tested at all. The first is the fullscreen route map: it should show the route's name, and it should let an officer check in at a site tapped on the map. The second is the slot sheet: if no slot is chosen, it should refuse the check-in. Without tests, a regression in either could record a wrong check-in, or none, on the server.

The one test in VehiclePatrolTest does everything inline. It signs in for company 1, opens Harbor loop from the dashboard's patrol card and starts it. It then waits until the server has a route_starts row for route 501 and the timer fragment is the current destination. After that it waits for the timer's site list to hold two rows, finds Pier 4, taps its check-in text and pulls the SelectSlotForCheckInBottomSheetFragmentBinding from the fragment tagged "select_time_slot". It picks the first slot and goes on to end the route. Each new scenario needs the same opening steps, so copying them would make the file hard to read and hard to change.

I'll split that opening into a private startHarborLoop that returns the MainActivity and the timer binding as a pair. Pier 4's check-in becomes an extension on MainActivity that returns the slot sheet's binding. There is also a small `sites` property on the timer binding to replace the adapter casts that are repeated now. The existing test keeps its assertions and uses these helpers. This matches the extension-helper style the tour tests use, such as the `checkpoints` property on the tour timer binding, so the two suites read alike.

The first new test covers the fullscreen map. After the timer shows both sites, I tap mapFullscreenButton. I then find the dialog by its "fullscreen_mapView" tag as a FullScreenMapViewDialogFragment and assert that its toolbar title reads "Harbor loop". The markers belong to Play services' map, which Robolectric can't drive, so a real marker tap is not possible. The nearest honest entry point is the callback that an info-window tap leads to. I call map.onCheckInClick with the Container yard site from the timer's list. I still need to confirm that this method can be reached from the test. Then I accept the confirmation dialog with BUTTON_POSITIVE and wait for a single site_checks row whose location_id is 22. Container yard has no open slot, so this path should skip the slot sheet. That makes it a useful second branch next to Pier 4.

The second new test opens Pier 4's slot sheet and waits until the first slot row is bound, so the sheet has finished loading. It taps selectSlotCheckInButton without choosing a slot. The refusal should show the select_slot_error string as a toast. It should not open a confirmation dialog, so I assert that the latest ShadowDialog is not an AlertDialog. I use the type check because the bottom sheet itself is a dialog, and a plain null check would give the wrong answer. The server must also have no site_checks rows. Asserting the empty table, and not only the toast, guards against a check-in slipping through while the error still appears.

One edge case is timing. Both new tests wait on the site count before they touch the map or the sheet. The map test looks up Container yard by name, not by position, so a change in list order won't break it. The helpers keep the waitFor calls inside them, so every caller gets the same waits.

Besides this file, the new imports (AlertDialog, the fullscreen map binding, MainActivity, ShadowDialog and ShadowToast) are all that is needed. The test relies on clickDialogButton and the binding helpers that it presumably inherits from SiteAppTest. The server fixture probably already defines location 22 as Container yard on route 501, but I should check that before relying on it.